In the subtract-credits click handler, the local variables have unclear names: user1, addCredits1 and url2. Comments like "CLIENT USENAME" are the only thing that says what they hold. I want them renamed to say what they mean, so the handler reads on its own terms and matches the cleanup going on in the other listeners. The request's behaviour must stay exactly the same.

Right now onClick reads the profile's username TextView into user1 and the credits EditText into addCredits1. It then builds url2 by concatenating the decrypted base link with an addcredits.php query string, and passes url2 to FormJsonRequest. The numbered suffixes tell a reader nothing, and the trailing comments only partly make up for that. One of them even has a typo. I'm renaming them to clientUsername, creditsToSubtract and url and dropping the comments, because the names now carry that meaning. I'm leaving the view handles user and addCredits alone. addCredits is misleading in a subtract listener, but it is the EditText reference, and renaming it widens the edit for little gain. The same kind of renaming is going on in the add-duration listener and in SubAdmin's retry policy.

This is purely local. Each old name needs replacing everywhere in onClick, in both the URL template and the FormJsonRequest argument. The query keys, their order, the Uri.encode calls and subtract=true all stay the same. Nothing outside the method should reference these locals, but I'll compile to confirm. A test, if any, should pin the built URL string to the same value as before for a given username and credits input.